The local conveyance dashboard is out of step with the shared helper code and needs to be brought back in line so the project builds and the screen works. Its tap and long-press feedback on module tiles, and the location prompt for module 5231, should go through the current helpers, so that tile feedback matches the rest of the app and the on-site or off-site choice still reaches the callback.

Right now the activity imports util.ViewUtils and calls ViewUtils.onClick(v) in the RecyclerView item-click listener and ViewUtils.onLongClick(v) in the long-click listener. For module 5231 it calls DialogHelper.showAlertDialog with the location_alert_msz text, "ok" and "Cancel", true, and a ConfirmCallback whose onConfirm gets isOnSite. Other activities are being moved onto renamed shared APIs in the same sweep: BaseActivity.HeaderStyle replaces LayoutType and HeaderMode, and onMediaSelected replaces onPhotoCaptured. This activity's helper calls probably no longer line up the same way. I'll use util.AnimationHelper: startClickAnimation(v) for a tap and applyClickEffect(v) for a long press. For 5231 I'll use DialogHelper.showOfflineVisitDialog, because this prompt is a choice between on-site and not and its callback carries isOnSite. I won't put a local shim back in this activity, since that would keep it apart from the shared helpers.

I still need to check a few things against the whole project. showOfflineVisitDialog must take the same arguments in the same order, including the boolean and the ConfirmCallback. The long-press effect must suit a long press, and the listener still returns true so the press is consumed. No other reference to ViewUtils may be left in this file. A check should confirm that the activity compiles, that tapping a tile still plays feedback before the module is tracked and opened, and that confirming the 5231 dialog passes the right isOnSite value.